The request that sets a card's back fill option does not send what the server expects. Today it carries a nullable enum value that Gson serializes with its enum adapter, and the field is left out of the JSON entirely when it is null. The API wants the back fill option as its integer ordinal and always wants the field present. The request should carry a plain integer, always send it, and read it back the same way. Until then, back fill updates can be rejected or misread.

Right now `CardBackFillOptionRequest` holds `backFillOption` as a nullable `BackFillOption`. Its `GsonTypeAdapter` writes the value through an adapter that Gson gets for the enum type. That adapter probably produces the constant's name or serialized name, not a number. When the value is null, the key is skipped altogether. The server contract calls for the ordinal as an int, so the model's type is the real problem, not the adapter logic. The same kind of fix is going into sibling requests: `GroupBatchPhotoFilter` and `MomentPhotoFilter` move their `filterId` from String to a non-null Int that is always written.

I'll follow that pattern. `backFillOption` becomes a non-null `Int` defaulting to 0, and the secondary constructor takes an `Int`. The adapter uses an `Int` TypeAdapter and writes the field every time. On read, a null JSON value is ignored through `?.let`, so the default stays. I drop the `BackFillOption` import and note in the KDoc that the value is the enum ordinal.

I considered keeping the enum in the API and adding a custom adapter that writes the ordinal. I reject that because the photo filter requests are being flattened to primitives, and it would keep the conversion hidden. The catch is that 0 is now both "unset" and a real ordinal, so the field is never omitted. Callers that pass a `BackFillOption?` need to convert, probably with `.ordinal`, and how they handle null needs checking at each call site. A test should check three things: serialization always emits `"backFillOption"` as a number, reading a number restores it, and reading an explicit null keeps 0.